Several home-screen event handlers start with an unused local that only reads HomeFragment.DEFAULT_SCROLL_STATE, or in one spot CategorySelectorFragment.NO_REQUEST_CODE. These dead reads clutter the logic and suggest a dependency that does not exist. They should go, and behaviour must stay exactly the same.

In WidgetEventForwarder.onNewEvent, cases 0 and 1 each begin by assigning HomeFragment.DEFAULT_SCROLL_STATE to a local (i and i2). Nothing after that ever uses the local. Case 0 ignores a null event and otherwise goes on to recentlyViewedUpdates. Case 1 first sets recentlyViewedData to null, even when the event is null, and then handles a non-null event through recentlyViewedRemovals. The same unused read shows up in RecentlyViewedCountObserver, ScrollDirectionFunction, DeferredDialogShowRunnable, WidgetViewModelObserver, WidgetClickListener and every branch of HomeFragmentObserver, so I'm cleaning all of them in one pass and not just this file.

I'm deleting the locals outright rather than replacing them with a real use of the constant, because no branch needs the value. Deletion is harmless as long as reading the field has no side effects. That is true if it is a compile-time constant, which still needs a look. I'll also check whether HomeFragment.DEFAULT_SCROLL_STATE is read anywhere else, to decide whether the field should stay. Tests should pin down that case 1 still clears recentlyViewedData for a null event, and that case 0 still does nothing for one.